The call screen's auto-hide code is hard to follow because its names don't match what it does. The method that hides the call controls is called "update call UI". The one-shot task that hides them five seconds later is named as if it polled. Related schedulers and actions are named after polling or refreshing too. Please rename these so each name says what it does, without changing behaviour, so the show/hide logic is easier to maintain.

Today, when `hideButtons` is false, `CallLayout` calls `updateCallUi()`. Closing the chat, map or whiteboard view also calls it after clearing that view's notification. In `VideoCallLayout` and `VideoLandscapeLayout`, that override cancels `autoHideTimer`, replaces it with a fresh `Timer` (a cancelled one cannot take new tasks) and hides the controls. It does not refresh anything. The scheduled work is a `PollTimerTask` that `java.util.Timer` runs once, 5000 ms after scheduling, to hide the controls on the main dispatcher. `ControlsPanel` has the same pattern under `schedulePolling`/`PollingTimerTask`. `VideoLandscapeLayout` starts the timer from a transition listener called `RefreshLayoutAction`. Since none of this polls or refreshes, I'll rename the abstract method, every override and caller, both timer tasks, the scheduler, the coroutine classes and the transition action to auto-hide names. Logic, delays and threading stay exactly as they are.

It is purely a rename, so the compiler catches missed overrides and call sites. The risk is that the two timer tasks and the two coroutine classes end up with matching names. I still need to check that their packages keep them apart, and that nothing looks these classes up by string. A test should pin the unchanged behaviour: toggling shows or hides the controls, closing a side view hides its notification and the controls, and controls shown by a transition hide on their own after the delay.